In the income screen, some names are misspelled or misleading. The percentage helper's parameters and its local are spelled `totalmonay`, `buymonay` and `totalPercentade`, and the income list's adapter is called `searchAdapter` though nothing is searched. This makes the code harder to read. I want clear names, with the behaviour left exactly as it is.

Right now `percentage(totalmonay, buymonay)` computes `(buymonay * 100) / totalmonay`, stores it in a misspelled local and returns it. Its doc comment repeats the odd names. I'll rename the parameters to `total` and `part`, return the expression directly, and reword the comment. The argument order, the arithmetic and the double return type all stay the same, so callers that truncate with an int cast behave as before. That includes a zero total: the result is still whatever the double division gives. Parameter names are not part of the call signature, so no call sites need to change.

In the list setup I'll rename `searchAdapter` to `adapter`. The `notifyItemChanged(0)` and `notifyDataSetChanged()` calls stay as they are. The loop variables and the spinner adapter in the backup screen get the same kind of cleanup. Since nothing functional moves, a simple test that `percentage(200, 50)` returns 25 is enough to pin it down.